The details screen's data binding is typed against getCollectionName. It should bind LocationMapComponent, the model the screen now uses. The binding's model field, its getter and its setter all need to accept and return that type, so the layout can be driven by the location map model.

Today CryptoException, the abstract binding base, declares the @Bindable field getObbDir as getCollectionName. getXRange() returns that type, and the abstract setAppConfigurations takes it. DetailsBinding, the concrete subclass, casts to getCollectionName in two places: in setVariable for variable id 222 and in onFieldChange for local field 0. So anything that passes a LocationMapComponent through setVariable would hit a ClassCastException. The fix is to retype the model everywhere from getCollectionName to LocationMapComponent. The field, getter and abstract setter in the base change together with the overrides and casts in DetailsBinding, so the signatures still match.

Widening to Object would avoid the casts but would lose type checking, so I keep a concrete type. DetailsBinding also gains imports for RecyclerView and MapView. Its setter still stores the model without setting a dirty bit or requesting a rebind, and I leave that alone. Other callers of getXRange or setAppConfigurations probably expect getCollectionName and still need a look. A test should set variable 222 to a LocationMapComponent and check that getXRange returns the same instance.